On the meter readings tab, the torch stops working after the screen has been left while it was on. If I switch the torch on, leave the app or let the screen pause, and then come back, tapping the torch again does not light it. The only way to get the light back is to leave the screen entirely. People use the torch to read meters in the dark, so it must light every time they ask, however often the screen is paused and resumed in between.

When the readings fragment leaves the foreground, onPause turns the flash off, stops the preview and calls camera.release(). A second teardown path in the fragment does the same. Neither clears the camera field afterwards, so it still points at a Camera object the system has already given back. I expect the "on" path reuses that field when it is non-null, instead of opening a fresh camera, though I need to confirm that against the torch code. On a real device, any call on a released Camera, such as getParameters, throws. The fragment's try/catch blocks swallow that exception with printStackTrace, so nothing crashes, and the torch simply stays dark.

The smallest fix that keeps the current design is to set camera to null straight after each release(). The next "on" then takes the path that opens the camera, if it is guarded on null as I expect. Reopening on onResume would be the other option the code suggests. But that would grab the camera even when the user never wants the torch, and the torch would need its on/off state restored as well. Opening lazily on the next tap is cheaper and matches what the user expects. I also want to extend the onPause comment to say that the next "on" reopens the camera. I should check that nothing else reads camera after a pause without a null guard.

Testing this needs two things that Robolectric does not provide by default. First, its ShadowCamera happily returns parameters after release, which would hide the bug. So the test installs a small shadow, ShadowDeviceCamera, that throws from getParameters once isReleased() is true, just as a device would. Second, the torch does its work in an AsyncTask, and I want to control when that work runs. I plan to swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and to drive the pause, stop, restart, start and resume cycle through Instrumentation.

The test enables FEATURE_CAMERA_FLASH and opens alice's readings tab. It taps the torch, runs the background work and waits until the checkbox is clickable again. It then cycles the activity lifecycle and lets any pending work finish. Finally it taps the torch once more and asserts that flashMode() equals FLASH_MODE_TORCH. That final check pins the behaviour that matters: after a pause, turning the torch on actually lights it.